The home-enhanced reset coroutine, which resets the home data and then shows the balance card screen, does not compile. The same problem affects the sibling suspend-lambda classes. It should build cleanly with unchanged behaviour so the module can be compiled and run again.

HomeEnhancedResetCoroutine extends SuspendLambda and implements the raw Function2. Its create override is declared to return Continuation<Unit>, but it returns a new HomeEnhancedResetCoroutine directly. SuspendLambda is probably a Continuation over Object rather than Unit, so javac rejects that return as incompatible types. The typed invoke then casts the Continuation<Unit> from create back to HomeEnhancedResetCoroutine. I expect javac also rejects that cast, because the class's own Continuation parameterization provably differs from Continuation<Unit>. The raw Function2 adds further unchecked noise.

The smallest fix that keeps the declared signatures is to go through the raw Continuation type in both places. create returns the instance cast to Continuation, and invoke casts the result to Continuation before narrowing it to the class. I also parameterize the interface as Function2<Object, Object, Object>. I prefer this to changing create's return type, because the override is meant to match SuspendLambda. Behaviour does not change: each invoke still builds a fresh instance and runs invokeSuspend with Unit.INSTANCE. The same pattern needs applying to ResetAndNavigateSuspend, ResultCollector, TransferStateCollector and GoalSchemeStateHandler. The real check is that the module compiles, plus a quick test that invoking the coroutine still triggers the reset and navigation.